The generated layout binding classes, such as SlotsBinding, ActivityWalletBinding and ActivityHomeBinding, fetch their default data binding component through an unclear `g_2.d()` call imported from `androidx.databinding`. That reference probably does not resolve against the data binding library. It should, because the plain bind and inflate overloads need to compile and work.

Today every convenience overload (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) forwards to its component-taking counterpart. It passes `g_2.d()` as the component. The intent is clearly "use the default component", but `g_2` is not a name I can rely on in the `androidx.databinding` package. The library's public way to get that value is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and each call site over to it. I could instead add a local `g_2` shim, or pass null directly. The shim would keep an opaque name alive, and null would bypass any default component the app installs, so both are worse.

The same pattern repeats across many binding classes, including ActivityLoginBinding, ToolbarBinding and ZeroProductBinding. Each one needs the import and all three overloads changed. Some inline comments also mention `g_2.d()` and should name the new call. The deprecated overloads that take an explicit component need no change. To verify, I'll make sure the project compiles with no remaining `g_2` references. A test should also check that inflating through a no-component overload yields a usable binding.